The view holder for related-video grid cells is named VideoCellHolder2. The name says nothing about what it is for, and it reads like a leftover copy of another holder. It should get a descriptive name so the related-videos code is easier to read and maintain.

In getView, RelatedVideoAdapter inflates part_grid_cell_video only when no recycled view is passed in. For a new view it builds a VideoCellHolder2, fills its root layout, thumbnail, title, length and other TextView fields with findViewById, and stores it in the view's tag. For a recycled view it casts the tag back to VideoCellHolder2. The class comment already says it caches a related-video cell's views, but the trailing "2" hides that and suggests it is a variant of some other holder. I'm renaming the class to RelatedVideoCellHolder, including its protected constructor, and updating the local declaration, the construction and the cast in getView.

This is a pure rename. The fields, the protected constructor and the recycling logic all stay the same, so behaviour shouldn't change. I'd rather rename than merge it with another holder, because whether a shared holder fits this layout still needs a look. The main thing to check is every other reference to VideoCellHolder2 in the project, since any missed one breaks the build. The protected constructor only works if the adapter stays in the same package, and that also needs a look. A compile plus a scroll through the related list, so recycled cells hit the tag cast, should be enough.